The method that lists library directories matching a library name opens a directory stream with Files.find and never closes it. Each call can leave a directory handle open, which may exhaust file descriptors or block directory deletion on some platforms. The stream should always be released.

Right now the method calls Files.find on calculationLogicDir with depth 1. The filter keeps directories whose name equals libraryName ignoring case, or libraryName followed by "+" and a yyyy-MM-dd date. Each match's file name goes into matchedLibraries, and the set is returned. The Stream from Files.find holds an open directory handle until close is called. The javadoc for Files.find says to use try-with-resources, and nothing here closes the stream. Consuming it with forEach does not close it either, so the handle leaks on every call. It also leaks if forEach throws partway through.

I'll wrap the Files.find call in a try-with-resources and run the forEach inside the block. Calling close explicitly in a finally block would also work, but try-with-resources is shorter and idiomatic. The filter and the matching rules stay exactly the same. A test would call the method repeatedly on a temp directory holding matching and non-matching folders, then check that the results are correct and that the temp directory can be deleted afterwards. Deletion is a check that matters mainly on Windows.